The hand-written Moshi adapters, ReportResponseJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty actually come from, and it differs from the plain import form used elsewhere. I want every adapter to refer to Util by its real name so the code is easier to read, search and keep consistent. Behaviour stays the same.

Right now ReportResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when the id or action_taken value is an explicit JSON null, and JsonErrors.missingProperty when a key never appears before the ReportResponse constructor is built. The alias is only a local name. It changes nothing at runtime, but it makes a reader think JsonErrors is its own type, and a search for Util usages misses these calls. The same alias appears in GroupOwner, AccessToken, VideoThumbnail, the CreateAccountPepe adapters, AIChatResponse and probably others, so I'll rename it across all of them in one pass rather than leave some files on the alias.

The fix is to import Util without the alias and call Util.unexpectedNull and Util.missingProperty directly, with the same arguments: Kotlin property name, JSON key, reader. The existing comments about error ordering still hold. When both keys are missing, the error is still raised for id first, because the arguments are checked in that order. I'll check that no file still references JsonErrors after the alias goes, and that no file already has a different Util in scope that would clash with the new import. Existing adapter tests for null and missing fields should pass unchanged. At most, a test could confirm that the exception messages still name both "actionTaken" and "action_taken".